When a player shoots the moon, the table has nothing to mark the moment. The background can only be painted in one flat colour. What is wanted is a festive overlay of confetti scattered over the table area, in a few bright colours with mixed shapes. It must look the same on every frame so it does not flicker or jump while the screen recomposes or animates. Like the existing background fill, it should take an optional modifier and cover the full size when none is given. This matters because a rare, big play deserves visible celebration.

CardBackground today only offers fill, which paints the whole area behind a table in one colour, with a null modifier meaning SizeModifiers.FILL_MAX_SIZE. I want a sibling composable that draws confetti through ComposableLambdaUtils.canvas. It keeps the same modifier convention so callers can layer it over the table the same way they use fill. Adding it needs no change to fill itself.

The key constraint is stability across frames. Using java.util.Random in the draw lambda would reshuffle the pieces on every redraw. Remembering a seeded list would mean carrying state through the composer. Instead I derive each piece's place from its index with a multiplicative hash, (i + 1) * 0x9E3779B1. I take two different bit slices of it to get fractions fx and fy in the 0..1 range, and scale them by the canvas width and height from Offset.x and Offset.y of scope.getSize(). This is deterministic, needs no allocation, and adapts to any size. The "+1" keeps piece zero from landing at the origin.

Every third piece is a circle and the rest are rounded strips. The strips alternate between wide and tall on the index parity. The colours cycle through a fixed palette of gold, red, green, blue, pink and white, all at 0.9 alpha. The piece size comes from scope.toPx(7.0F) so it follows density. The doc comment says each piece has a tilt, but nothing here rotates a piece; the only variation is wide versus tall, which I should check. Pieces near the right or bottom edge can spill past the area, which is probably acceptable for confetti. A test should check that two draws at the same size give identical positions, that all 60 pieces land inside width × height at their anchor, and that a null modifier falls back to full size.